When more sticker packs are appended to the expanded bottom sheet, the code takes the tab list's size and passes it, along with the count of new packs, into the adapter refresh. The refresh does a full data-set update and never reads those numbers. This cleanup should drop that dead bookkeeping and its stale explanatory comment, and sticker pack loading must behave exactly as before.

In addToStickerPacksList the code records previousLength from listStickerPacksTabs before appending, with a comment working through an example count. It then calls notifyAdapters(previousLength, stickerPacks.size()). Inside notifyAdapters, the tab adapter gets setStickersHeader followed by notifyDataSetChanged, and the pager adapter gets setAllStickers. Neither parameter is ever used. The values look as if they drive a ranged insert notification when they do not, so the code invites misreading. Switching to a ranged notifyItemRangeInserted is tempting, but the trailing null placeholder is removed and maybe re-added on each load, so the row at the old placeholder position changes too. A full refresh is simpler and correct.

I'll make notifyAdapters take no arguments and delete previousLength and its comment. I'll add a short note in notifyAdapters saying why the refresh is full. Behaviour should not change. A test should still check that after loading a page the tabs list holds the icons plus exactly one LOADING entry when pageCounter <= totalPagesAmount, none after the last page, and that the adapters show the new packs.